The shared dialog helper class, its fields and its methods have single-letter names like d_2, l, i, k and m. Callers such as the archive file list's row menu are unreadable and easy to misuse. Give the class and its members descriptive names without changing any behaviour.

In the file adapter, the row menu's click handler calls d_2.m with the activity context, the icon, the file, its name, a layout inflater, the position, and the entry's title and detail. The literal "ArchiveFilesActivity" is passed last. Nothing at the call site says that m opens the per-file menu dialog. The same holds in other places: d_2.i hides the keyboard, d_2.k shows a long toast, d_2.l opens the extract dialog, and the companion fields i and j hold the builder and the progress dialog. I am renaming the class to DialogUtils in the same package and giving each member a descriptive name, with m becoming showFileMenu.

This is a rename only. The argument order and values stay the same, including the "ArchiveFilesActivity" string. Every caller has to move together, including the Java DialogClickListener, which uses the fully qualified name, and CompressedFileActivity. I should also search the rest of the project for any remaining d_2 references. No new test is needed beyond a compile. Tapping the row menu should still open the same dialog.